Basic authentication does not work. The app has places that fetch the config JSON, fetch other URLs, and set up a default authenticator. All of them use empty, hardcoded credentials, so a server behind basic auth can never be reached. These requests should use the username and password from the app's configuration whenever one is set. Two other values are also buried as bare numbers: the tab label position and the upper limit on NATIVE_TAB_COUNT (now 5). They should read as named settings so they are clear and can be changed in one place.

Basic auth is broken in three places. Two of them are the DefaultHttpClient fetches: one for a generic url, one for config_json. Each sets `pass` to an empty string, checks whether its length is greater than zero, and would then register `UsernamePasswordCredentials("", "")`. The check is always false, so no credentials are ever set. The third place guards `Authenticator.setDefault` with `"" != null && "".length() > 0`. That is also always false, and the `PasswordAuthentication` inside it would hand over empty strings anyway. So the blocks are placeholders that were never connected to real values.

The fix is to read the id and password from Conf, as `Conf.basicId` and `Conf.basicPw`. I need to check that Conf already exposes both. If it does not, I add them with empty-string defaults so that apps without auth behave exactly as they do today. For the two HttpClient paths I keep the structure as it is. The existing variable `pass` takes its value from `Conf.basicPw`, and the credentials are built from both fields. That keeps the change small and leaves the AuthScope host/port logic untouched.

There is an edge case. The HttpClient paths decide on the password's length, but the Authenticator path decides on the id, guarded by a null check, and then calls `Conf.basicPw.toCharArray()`. If basicPw were ever null there, that call would throw. The defaults in Conf should therefore never be null. Probably both fields should be set together in config, and I should look at how Conf fills them in.

The tab code uses a magic number. Demo mode builds `CustomTabContentView` with a bare `2` as the last argument. Tab mode stores that same `2` in a variable called `tabIconSize`, which is misleading: the argument is the label position, not an icon size. The short constructor in CustomTabContentView already documents that 1 means CENTER in a comment. I will replace that with a named CENTER constant there and use the matching LEFT constant here. I expect LEFT to carry the value 2 that is hardcoded now, and I should confirm that, because tab labels must not move. Renaming the local to `labelPosition` makes its purpose readable.

The NATIVE_TAB_COUNT parser clamps the parsed count to 5. Tab width is computed from `320/Conf.tabCount`, so this limit matters for layout. I will move the limit into a Conf constant, named something like MAX_NATIVE_TABS_ALLOWED, so the maximum lives next to the other tab settings. Values at or below the limit pass through unchanged. Values above it are cut down to it, and a parse failure still goes to the existing catch block.

Tests should check four things. A request to a basic-auth-protected config URL succeeds when an id and password are configured. It behaves as before when both are empty. The Authenticator is installed only when an id is present. A NATIVE_TAB_COUNT above the maximum gets clamped to exactly the configured maximum. For the tab view, a quick visual check or an assertion that the label position is still left-aligned in both demo and tab modes should confirm nothing shifted.